When the band sends sleep quality again for a time slot that has already been uploaded, the new values are stored on the phone but never reach the server. The server keeps the old sleep numbers for that day. A changed reading for an already-synced slot should be uploaded again on the next background sync.

The default branch of saveActivityDetails in BLESyncService writes the new sleepQuality1 to sleepQuality8 values onto the existing ActivityDetails row. It leaves syncedWithServer alone. The upload query only picks rows where syncedWithServer is false, so once a slot has been flagged it drops out of every later sync. The simplest fix is to clear the flag inside the same transaction that writes the sleep values. I could compare old and new values and clear it only on a change, but sending one extra slot again costs little, and always clearing keeps the logic plain.

The flagging loops also need a look. They walk forward over a RealmResults filtered on syncedWithServer false, then set each row to true, except today's current slot. Those results are probably live, so a flagged row leaves the list and the indices shift, and a forward loop would skip every other row. Walking from the end avoids that, and the same loop shape needs the same fix in the activity and water paths. The test should save one slot for yesterday with all eight sleep qualities at 1, run the sync, save the same slot with qualities of 3, sync again, and check that the last body posted to /v1/sync/ble has sleepQuality1 equal to 3.